A stream that never finishes preparing, because the media player reports an error each time, is retried without limit. The player keeps trying the same broken item and never reaches the rest of the queue. A broken stream should get a bounded number of retries. After that it should be dropped from the queue, and playback should move on to the next song.

In MusicPlayer's error handling, the current content is treated one of two ways. If it has a local path (getLPath non-empty, file longer than 10 bytes), it is already limited by SharedState.readSessionRetries(Companion) < 10: the player is reset and the counter goes up by one. If it has no local path, meaning it is a stream, playContent(content) is called again with no check at all. A stream whose host always fails therefore loops forever. The fix is to give the stream branch the same limit the local-file branch uses. While readSessionRetries is below 10, it increments the counter and calls playContent. Otherwise it calls PlaylistManager.INSTANCE.removeContentById(content.get_id()) and then playNext(). Reusing the existing session counter keeps both branches consistent and avoids adding separate state. I still need to check where that counter gets reset, so that a later good stream is not penalised by an earlier failure.

The test should prove the total count exactly. That is one initial attempt plus ten retries, so 11 calls to the media-info provider. After that, Song A plays and "x" is gone from getContentIds. To show this, I'll have ShadowMediaPlayer never finish preparing. On each round I'll wait until the player is PREPARING, then call invokeErrorListener with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO. The existing prepared-failure test gets an extra getContentIds check to match.